The user topic list's pull-to-refresh and load-more handlers call the refresh layout through single-letter methods (b, c) that are unclear and don't match the SmartRefreshLayout API used elsewhere, so the screen likely doesn't build or behave reliably. Refresh should re-enable paging and close the header after 500 ms, load-more should close the footer, and a short page should stop further loading.

In UserTopicFragment the refresh listener calls refreshlayout.b(true) before clearing topicList and resetting currentPage to 1, then b(500) after getTopicListByKeyword(). The load-more listener calls c(500), and the response handler calls b(false) when topicArr.size is under 10. Judging by the arguments, b(true) and b(false) mean enabling or disabling load-more, b(500) means finishing the refresh, and c(500) means finishing the load-more. Overload by argument type alone hides that, and the setup just above already uses named calls like setRefreshFooter and setOnRefreshListener. So I map them to setEnableLoadMore(true/false), finishRefresh(500) and finishLoadMore(500).

Sibling fragments get the same mapping. BlackListFragment and FollowFragment use finishLoadMoreWithNoMoreData() on a short page, but here I keep the existing disable-load-more meaning rather than change behaviour. A test should check three things: refreshing after a short page turns load-more back on, a page of fewer than 10 items turns it off, and the header and footer close after 500 ms even when the response is slow.